The Robolectric tests contain small style issues that linters and reviewers flag. A temporary variable is used only once before iteration, and the import it needs is otherwise unused. The tests should read more directly, with the same assertions and the same behaviour.

In TimerTest, the timer test stores the result of alarms.getScheduledAlarms() in a local List of ShadowAlarmManager.ScheduledAlarm. It then calls forEach on that list to cancel each alarm's operation through the app's AlarmManager. The local is read only once, and it is the only reason java.util.List is imported. I want to chain forEach directly on getScheduledAlarms() and drop the import. This is a pure readability change. The cancel loop walks the same scheduled alarms as before, and the later assertions stay the same: the timeswitch is checked after setupActivity and there are exactly 2 scheduled alarms.

The same cleanup belongs in FilterTest. There, a RecyclerView local that is used once should be inlined as filter.rv, which removes its import. assertEquals(null, …) should become assertNull, which needs the static import. No new test is needed, because the existing tests must keep passing unchanged.